The drive file downloader leaks a file handle on every download. It opens an output stream on the target file and never closes it, on success or on error. Written data may not be flushed, and repeated downloads pile up open descriptors. The stream should always be closed once the download finishes or fails.

Right now the lambda opens a FileOutputStream on the target file, builds a Drive.Files.Get request and a MediaHttpDownloader depending on the mime type, sets the chunk size, and calls executeMediaAndDownloadTo with that stream. Nothing ever calls close. If the download or the request setup throws, the catch only logs the message, and the stream is left open either way. The cause is simply that the stream's lifetime isn't bound to anything.

I'll wrap the stream in try-with-resources around the same body, ending just after executeMediaAndDownloadTo. That closes it on the normal path and on exceptions. The outer catch still logs anything thrown, including errors from close itself. I prefer this over a manual close in a finally block because it needs no null check and no explicit close call. Behaviour stays the same otherwise: the file is still created or truncated as soon as the stream opens, so a failed download still leaves a partial or empty file. A test should check that the stream is closed after both a successful and a failing download.